The UNO-based transformers that turn ODS/ODF documents into images still wrap every `UnoRuntime.queryInterface` call in an explicit cast to the requested interface type. The same holds for the shared draw-page base class and the connection's terminate. These casts date from the pre-generic UNO Java API. With the generic signature now in use they are redundant, clutter long lines, and may show up as "unnecessary cast" warnings. I want this code to read cleanly, with no change in behaviour, so that the real warnings and logic are easier to see.

Today the ODS-to-image transformer gets each UNO interface with the old idiom, something like `(XShape) UnoRuntime.queryInterface(XShape.class, ...)`. This applies to the OLE shape, its property set, the embedded spreadsheet document, the first sheet through `XIndexAccess`, the `XCellRangesQuery`, the `XSheetCellRange`, and the range's property set. The second branch does the same when it closes the first drawing through `XCloseable`, gets the `XMultiServiceFactory`, creates the `GraphicObjectShape` and reads the graphic's `XPropertySet`. Every call passes the interface class as its first argument, and the cast then repeats that same type.

That repetition is the whole problem. `UnoRuntime.queryInterface(Class<T>, Object)` already returns `T`, so the cast adds nothing. It only lengthens lines and hides the real work, for example the nested `((XIndexAccess) ...).getByIndex(0)` expression that gets the first sheet. I intend to drop the casts and keep the calls as they are. Chained uses like `UnoRuntime.queryInterface(XCloseable.class, vDocDraw).close(false)` then read directly.

The code offers another path: factor these lookups into small helpers, much like `getFirstPage` in the base class. I do not want that here. Extra helpers would add indirection for one-line calls and widen the change beyond a cleanup. Dropping the cast is the smallest edit that removes the noise. I also leave alone the casts that are not on `queryInterface`, such as `(Size) vPropSheetRange.getPropertyValue("Size")`. `getPropertyValue` returns `Object`, so that cast is still required. The `new Integer(9000)` for `RotateAngle` also stays as it is, because it is outside the scope of this cleanup.

For edge cases I only need to keep behaviour identical. `queryInterface` can return null when the object does not support the interface. With the cast, a null came through unchanged and caused a `NullPointerException` at the next dereference. Without the cast the result is the same. The generic return type brings in no new checked cast failure. The only risk would be an old UNO jar on the classpath whose `queryInterface` returns plain `Object`, in which case the code would no longer compile. I should confirm that the build uses the generic API. If the change compiles, it does.

The same idiom appears elsewhere, so I will clean it up consistently. That covers the ODF transformer's shape, controller, selection supplier and dispatch helper lookups. In the shared base class it covers `getFirstPage`, `setPageSize`, `setPageBg`, `storeTo` and `release`. It also covers `OoConnection.terminate`, which casts to `XDesktop`. I still need to search the rest of the project for any leftover `(X...) UnoRuntime.queryInterface` patterns so the codebase ends up uniform.

Testing should show that nothing changed in behaviour rather than add new assertions. The existing transformations should produce the same results: the dimension output for a filled ODS range, the rotated EMF/SVM re-import, and ODF original-size images. The project should compile with no new warnings. If there are integration tests against a running office instance, I will run the ODS and ODF paths once each and confirm the document-close path in `release` still runs without exceptions.